Injected view-model providers in our screens are declared with a mix of library-specific types: some screens use ViewModelProviderHolder, some BaseProvider, some ViewModelProviderProvider, and this dialog uses one named d48. We want every screen to use a single standard provider type, so injection is consistent and easy to read.

DeleteAccountProgressDialog declares its injected field viewModelProvider as d48<DeleteAccountProgressViewModel>, imported from com.symetec. It is unclear from the name what d48 is. Its members injector takes a ViewModelProviderHolder for the same field, so the two sides do not use the same type name. Other screens show the same mix: SettingsActivity and FountainSetupActivity use ViewModelProviderHolder, the PetFlow and CareManagement injectors take BaseProvider, and the Geofence injector takes ViewModelProviderProvider. I'm moving them all to javax.inject.Provider. That is the type @Inject (already imported from javax.inject) is built around, and it keeps the field a lazy provider, so the dialog still decides when to call get.

This has to happen in both places at once. The field type in each screen changes, and each members injector's parameter changes with it, because each injector method assigns the field directly. The injectors also stop implementing the com.symetec MembersInjector interface. Something probably still calls these injectors or refers to them through that interface, so those callers and the components that bind the providers still need a look. A test should check that the dialog ends up with a provider and that get returns a DeleteAccountProgressViewModel.